The selection-info kind of ItemSpacingDecoration refers to the text layout type by the unclear name androidx.compose.ui.text.e_2. It should use the real public TextLayoutResult type. Callers can then pass a genuine layout result, and toString and createSpan can work out text direction against a type that actually exists in compose's text package.

Today the kind-2 constructor takes its composable argument as androidx.compose.ui.text.e_2. It stores topGap, startGap and endGap as start, end and halfGap. Later, toString and createSpan cast source back to that same e_2 type and pass it to TextDirections.directionAt. The name is unclear and matches no public compose type. So any caller holding an actual TextLayoutResult cannot build the selection variant, and the casts are tied to that odd name. The fix is to use androidx.compose.ui.text.TextLayoutResult in all three places: the constructor parameter, the cast in the toString branch for kind 2, and the cast in createSpan.

The three sites have to agree. If the constructor accepts TextLayoutResult but a cast still targets e_2, it probably fails at runtime with a ClassCastException. TextDirections.directionAt probably needs its signature changed to TextLayoutResult as well, and that still needs a look. A test should build the kind-2 decoration from a real TextLayoutResult. It should check that toString prints the SelectionInfo range with directions at start and end, and that createSpan returns an AnchorInfo carrying the given index and 1L.